The drawing screen's helper classes keep their presenter as a general ColorPanelDelegate, yet every one of them is really handed a DrawingPresenter and relies on it. Some already cast to it, and a non-DrawingPresenter would only fail at runtime. These classes should be typed against the drawing presenter itself, so the compiler catches a wrong presenter and callers no longer need casts.

GestureHandler stores its presenter as a ColorPanelDelegate, takes one in its constructor, and copies it into a local of that type in handleAction before switching on actions 0 to 2. It already imports DrawingPresenter. Sibling classes show the same pattern. MenuController takes a DrawingPresenter in its constructor but keeps the field as the delegate type. QuickSettingsController's doc says every use casts to DrawingPresenter and anything else throws ClassCastException. So the wide type hides no other working implementation. It only moves a type error to runtime. I am narrowing the field, the constructor parameter and the local in handleAction to DrawingPresenter, and dropping the ColorPanelDelegate import.

I could add the missing methods to ColorPanelDelegate instead. That would widen a shared contract just to serve one screen, so I'm not doing it. The same narrowing has to happen in AutoSaveDelegate, FrontBufferController, ClipboardTipHelper, TimelapseRecordingController, PostHandler, CanvasHandler, QuickSettingsController, ZoomPanel and DragDropListener. Callers constructing GestureHandler still need a look to confirm they pass a DrawingPresenter. The main check is that the project compiles. A test should confirm that handleAction does nothing when isPackageInstalled is false and still dispatches actions 0 to 2.